When a silent install cannot proceed, for example because the silent data file or m11.cfg is missing or an error is thrown while reading settings, the installer still exits with status 0. A scripted caller cannot tell failure from success, so these paths should exit with a failed status.

In OmahaInitPanel's silent install, the catch that logs "Can't find" plus the silent data file, and the general catch that prints "Silent Install ERROR", both call System.exit(0). The existing comment already admits the problem: status 0 even on failure means a silent caller sees success. I will change both to System.exit(1). That keeps the current behaviour of stopping the JVM at once, which a silent run with no UI needs, and only makes the outcome visible to the caller. The same pattern exists in OmahaRegisterAdapterPanel.readPropertiesFile, on the invalid-IP abort and in its general catch, so those need the same status or the fix is only partial.

Since System.exit kills the test JVM, the test has to run the silent steps in a child process and check its exit value. It should cover two cases. One is a start directory that has no m11.cfg. The other is a settings file whose adapterIPAddress names no known card. Both should give 1.